When saving a bitmap to local storage or saving a code image, the output stream to the file is left open if compression or flushing throws. The stream should always be closed, so failed saves do not leak file handles.

Right now both `saveToLocal` and `saveCode` open a `FileOutputStream` inside a try block. They call `compress` (JPEG at quality 100 and 90 respectively), then `flush`, then `close`. If `compress` or `flush` throws, control jumps to the handler and `close` never runs, so the descriptor stays open until finalization. Repeated failed saves could pile up open handles. The clean fix in Kotlin is to wrap the stream in `use`, which closes it on both the normal path and the exception path. I prefer that to adding a finally block with a nullable stream variable.

I'm keeping the explicit `flush` inside the block. It is harmless and leaves the current behaviour alone. The existing catch handling and the gallery-insert and broadcast logic that run afterward stay as they are, and they still run after the file is closed. A test should force `compress` or the stream to throw and check that the stream was closed. It should also confirm that a normal save still writes a readable JPEG.